Stream-closing cleanup is duplicated across the download and file utility classes, and each copy behaves differently. ZipDownloader prints stack traces, ZipDownloadLogic logs its own tag, and FileUtil silently swallows every exception. Closing should behave the same everywhere and be written once, and close failures should get logged instead of vanishing.

Right now ZipDownloader has a private closeQuietly(Closeable) that returns on null and calls e.printStackTrace() on IOException. ZipDownloadLogic has a near-identical private copy that logs through Log.e instead. FileUtil's zip, unzip and other finally blocks use inline try/catch(Exception) blocks with empty bodies. I'll put one public static closeQuietly in FileUtil that skips null and logs IOException with Log.e under the existing "eigonotomo" tag. Both private copies go away, along with their Closeable and IOException imports, and the call sites use FileUtil.closeQuietly. FileUtil already holds the shared file helpers, so that is a better home than adding a new class. Using try-with-resources would change more control flow than I want here.

There is one edge to watch. The old inline blocks caught Exception, but the helper catches only IOException, so a runtime exception thrown from close would now escape the finally block. I think that's acceptable. In ZipDownloader the finally block still calls c.disconnect() after closing both streams. A test should pin down that null is a no-op and that an IOException from close is swallowed, not rethrown.